The adapter keeps its rows in a raw List, so every place that reads an item has to cast it to OgatuModel by hand. The row click listener does this too. Type the adapter's item list as a list of OgatuModel. The compiler then checks what goes in, and readers no longer need casts.

Right now OgatuAdapter declares items as a raw List, both as the field and as the constructor parameter. onBindViewHolder casts items.get(position) to OgatuModel. OgatuRowClickListener.onClick repeats that cast each time it reads the title, body or answer. Nothing stops a caller from passing a list with other kinds of objects in it. That mistake would only surface as a ClassCastException once a row is bound or clicked. I'll make the field and the parameter List<OgatuModel> and drop the casts in both classes. While I'm in the listener, I'll also remove its local copies of action, position and adapter and the unused OgatuModel import.

The list is still read live, not copied, so the existing comment stays true. Whoever constructs the adapter probably passes a raw or differently typed list. That call site needs a look to confirm it now compiles without an unchecked warning. A test should bind a row and check that the title and body reach the binding. It should also check that the share intent's text is still title, body and store link in the same order.